The generated-style binding for the trending category item is hard to read and maintain. It calls the data-binding library through one-letter names such as b, r, k, n, p, s, d and c.a. Its own fields and views have names that do not say which are binding variables and which are bound views. The same is true of the sibling item bindings. I want this class, and the classes it depends on, to use the library's real, descriptive API names and clear field names. Behaviour must not change. Anyone touching click handling or text binding should be able to follow the code without guessing.

Today TrendingCategoryItemBinding works, but almost every call into the data-binding library goes through a name whose meaning is unclear. The constructor takes an androidx.databinding.b and maps views with ViewDataBinding.r(bindingComponent, root, 4, null, sViewsWithIds). It tags the root with androidx.databinding.library.a.dataBinding and finishes by calling p(). The overrides are k(), n() and p(), and the setters call d() and s(). Text is pushed through androidx.databinding.adapters.c.a. Judging by their bodies, k() takes and clears the dirty flags and writes the views, n() reports whether flags are pending, p() resets the flags to 0x4 and asks for a rebind, d() notifies and s() requests the rebind. The code is correct, but a reader has to reconstruct all of that.

So the need is naming, not logic. I map each opaque name to the library name it plays the role of. b becomes DataBindingComponent and r becomes mapBindings. library.a becomes library.R.id, and c.a becomes TextViewBindingAdapter.setText. k, n and p become executeBindings, hasPendingBindings and invalidateAll, and s and d become requestRebind and notifyChange. On our own side, the bound variables follow the usual m-prefix convention as mTrendingCategories and mViewModel. This keeps them apart from the views, which become titleView and subtitleView. The LambdaHolder field read on click becomes callback.

I don't want to add readable wrapper methods that call the cryptic ones, even though the code half-invites that by already carrying explanatory comments. Wrappers would leave two names for each operation. The @Override methods also have to match whatever the base class declares, so the rename has to go through the declarations themselves. That is why this can't be done in one file. TrendingCategoriesBinding probably declares the fields and the abstract methods. LambdaHolder owns the clickListener field, and the library-facing types have to resolve under the new names. The sibling bindings, BestSellerItemBinding, GiftCardItemBinding4 and CategoryFilterItemBindingImpl, override the same methods and have to move in step. Otherwise their @Override annotations stop compiling.

Behaviour has to stay identical, so I keep every flag value exactly as it is. setTrendingCategories still ORs in 0x1 and setViewModel ORs in 0x2. invalidateAll still replaces the flags with 0x4, and the text update still fires on mask 0x5. The click path still reads the view model into a local and calls it only when it is non-null. mCallback2 is still created before invalidateAll() runs, so the ordering the comment guards stays intact. I also update the comments that mention p() and k(), so they name invalidateAll() and executeBindings(). A stale comment would undo the point of the work. One thing to watch is that no other caller still uses the old short names. The compiler will catch that, but it is still worth a project-wide search, including reflection or string lookups.

The edge cases are the ones the code already handles. A null trending category leaves both strings null, and those nulls are written to the text views. A null view model makes the click a no-op. The listener is attached only on a pass with bit 0x4 set. None of these should shift.

A test should pin down the observable contract rather than the names. Inflating the item, setting a category and executing pending bindings puts its category name and description into titleView and subtitleView. hasPendingBindings is true after a setter and false after executeBindings. Clicking the card root calls the view model's callback with the bound category. With no view model set, a click does nothing. Beyond that, a clean build of all the item bindings is the main check that every rename landed.